ForfeitingViewModel no longer fits the page-state library it relies on. PageState now carries a type parameter, and ErrorState names its payload `value`, so the view model fails to build. The class and its LoadIdentity are also internal, which hides them from the fragment and from other code that uses them. The page should compile again and be usable outside its module.

Today the view model keeps a MutableStateFlow<PageState> and exposes it as webPageState. When a load fails it builds PageState.ErrorState with the named argument `selected = null`. Both uses match the old, non-generic PageState. The fragment already takes the value as PageState<*>, and the new canShowLoading helper takes PageState<*>, so the state type is generic now. I type the flow as PageState<LoadIdentity>, because LoadIdentity is the object this view model tracks per load, and I change the argument name to `value`. The failure path still builds ErrorState with a null value, so the nullable payload should keep working, but I still need to confirm that.

I drop `internal` from ForfeitingViewModel and from LoadIdentity. ForfeitingFragment is public and uses the view model as a type argument of its base class. A public class cannot expose an internal type in its signature, so both have to be public. I leave generation tracking, isCurrent and retry unchanged. A test should check that a failure while the state is LoadedState becomes ErrorState carrying the message. It should also check that a failure after content is shown, or from a stale identity, returns false and leaves the state alone.